Three bugs in RuntimeHelper. A profile table with no referenced relation still goes on to gather its associated objects. Turning sampling off resets the wrong variable. A listener supplied by the caller is ignored when execution runs synchronously. Each should behave as intended.

In the loop over prfTables, a table whose getReferencedRelation() returns null gets no entry in the map m. The code then still calls gatherAssociatedObjects() and walks that list. Without a referenced entity, that work has nothing to attach to, so the iteration should skip on to the next table. In the sampling branch, the else arm sets refEntityName to "" when it plainly means to clear sampleClause. As written, a sampleClause from an earlier pass probably survives while the entity name is wrongly blanked.

The synchronous branch calls performExecution with a fresh ExecListener every time, which discards the el the caller passed. I use el when it is non-null and fall back to a new ExecListener when it is null, so callers that pass nothing still work. Tests should pin three things: a table without a relation adds nothing, the non-sampling path produces an empty sample clause, and a supplied listener receives callbacks when execution is synchronous.